The payment-only booking screen crashes when the user tries to add the exam session to their calendar and no calendar app is installed. It also re-adds the payment fragment after rotation or process recreation, which stacks duplicate fragments. Both should be handled gracefully.

In OnlyPaymentActivity, the add-to-calendar path builds an Intent from the session's start and end times and calls startActivity directly. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException, and the whole booking screen crashes. I could check resolveActivity beforehand, but on newer Android versions that check depends on package visibility declarations, so it is unreliable. Catching ActivityNotFoundException around the call is simpler and always correct. For now I leave the catch silent with a comment; a toast could come later. Separately, onCreate calls showPaymentFragment unconditionally. After a configuration change the FragmentManager already restores the existing fragment, so calling it again probably adds or replaces a fragment on top and loses its state.

The fix is to call showPaymentFragment only when savedInstanceState is null. Setting the content view and setupToolbar still run on every creation. Tests should pin down two things. First, tapping add-to-calendar with no handler installed does not crash. Second, after the activity is recreated there is exactly one payment fragment, and it keeps its state.